The CPU block's server ticker casts its block entity to CPUBlockEntity by hand, with a comment justifying the cast. It is noise and hides that the types already line up. The ticker should call tick() directly, with identical behaviour: no ticker on the client.

Today getTicker returns null when level.m_5776_() is true, so there is no client ticker. Otherwise it passes the requested type, ModBlockEntities.CPU_BLOCK_ENTITY.get() and a lambda to the helper m_152132_ (the name is unclear). The lambda casts blockEntity to CPUBlockEntity and calls tick(). The helper probably takes a ticker typed on the concrete entity type from the second argument, so the lambda parameter is probably already inferred as CPUBlockEntity and the cast is redundant. That is worth confirming against the helper's generic signature before I drop it. If inference instead gave a wider type, tick() would fail to compile, so the compiler checks the premise for me.

I keep the helper and its type check, and only collapse the lambda to blockEntity.tick(). I trim the comment, since there is no cast left for it to justify. The client check and the null for non-matching types stay as they are. A test should confirm three things: the server ticker still drives CPUBlockEntity.tick() each tick, the client gets null, and a non-CPU BlockEntityType gets no ticker.